The offline ex-warehouse scanning screen, like several other activities, still calls its string helpers through `com.prisalin.agentapp2.StringUtils2`. The app is moving these screens to the single `StringUtils` helper so there aren't two parallel utility classes doing the same checks. This screen should use `StringUtils` for its empty, equality and null checks. Its behaviour must not change: repeat-scan detection, the repeat tip, the empty order-number prompt and the network event handling should all work exactly as they do now.

In OfflineExWarehouseActivity, every string check goes through StringUtils2. `isEqual` stops the same code being processed twice in a row against `lastScanCode`. It also decides whether `showRepeatScanTip` plays the repeat sound when `repeatTipFlag` is "0". `isEmpty` guards `submitOrderNo` and shows "请先扫描录入" when nothing was entered. `notNull` makes `onEvent` ignore a null MessageEvent before it switches on the title. The same move to StringUtils is happening in ScanAndProcessActivity, CheckStockActivity and CourierManagerActivity, so this file should follow. The simplest way is to swap the import and the four call sites to StringUtils. Keeping StringUtils2 here would leave one screen on the old helper and block removing it.

The risk is a semantic difference between the two classes. Before relying on the swap, I need to check that StringUtils in com.prisalin.agentapp2 defines `isEqual`, `isEmpty` and `notNull` with the same signatures and null handling. `isEqual` matters most: `lastScanCode` starts out null, and `repeatTipFlag` may be null, so a null-vs-string comparison has to return false, not throw. The same goes for `isEmpty`. The order-number input is trimmed first, so whitespace-only input already becomes empty before the check, but the treatment of null should still match. `notNull(event)` takes an Object, so StringUtils probably needs an overload that accepts any object, not just a String. If it doesn't, it has to be added there.

Any remaining StringUtils2 references elsewhere in the project still need a look before the class can be deleted. For tests, I'd pin down the behaviour that must hold: a repeated scan of the same code is ignored, and the first scan with a null `lastScanCode` is not. A "0" repeat flag triggers the tip. An empty order number shows the toast. A null event returns without throwing.